The payment result in the pay flow and the direct-link validation still pass their Completables through the `RxExtensions.asCompletable` helper. We want plain RxJava 3 Completables returned directly, with no dependency on that helper, so the code is simpler and the shared utility can eventually go away.

Right now `RegisterCB.result()` builds a Completable with `Completable.fromAction`. The action checks `OgoneService.isPaid(response.payId)` and throws `PaymentException` when the payment is not confirmed, then observes on the Android main thread. The whole chain is then passed through `RxExtensions.asCompletable`. `DirectLinkPresenter.validate()` also assigns its chain to a local `subscription` and wraps it the same way before returning. Both chains are already `io.reactivex.rxjava3.core.Completable`, so the wrapper probably just converts or re-wraps what is already the right type.

I'll return the chains directly and drop the `rxutils.RxExtensions` imports. I'll also tidy the `showProgress ()` spacing while I'm in there. Other callers of `asCompletable` still need a look before the helper can be removed. A test should pin down that `result()` completes when `isPaid` is true and errors with `PaymentException` otherwise. It should also confirm that `validate()` still shows progress on subscribe and hides it in `doFinally` for both outcomes.